The vehicle screen code is cluttered with leftovers that do nothing. Several icon builders load a default fill type into a local that is never read. One chip reads a default height it never uses. The Bluetooth device lookup fetches an SPP UUID and then ignores it. The climate and dashboard execute callbacks are cast to an internal Kotlin function-reference class before being cast to Function1. The import that supports that cast, and the UUID import, are also kept only for this. I want the noise gone so the screen reads clearly, with behaviour exactly as it is today.

Right now the vehicle screens class carries several locals that are assigned and never read. In the FilterChip loop, `defaultWidth` is taken from `FilterChipDefaults.Height`, and nothing after it touches it. The chip call passes its own arguments. In the Bluetooth device block, `sppUuid` is read from `BluetoothUtils.sppUuid` just before the context null check, and the rest of the block never refers to it. The Filled.Bluetooth, Filled.Spa, Filled.Speed and Filled.Palette builders each store `screen.VectorKt.DefaultFillType` in `defaultFillType`, and each then goes on to a SolidColor without using that value.

The second kind of clutter is the double cast on the remembered execute references. `climateExecute` and `dashboardExecute` are cast first to `FunctionReferenceImpl` and then to `Function1`, and passed to `showClimateControl` and `showDashboardTiles`. The callees only need a `Function1`, so the middle cast adds nothing except a runtime check. It also ties this file to a `kotlin.jvm.internal` class. Dropping it leaves the outer `(Function1)` cast, which is what the parameters need. I keep the caching logic around `updateRememberedValue` as it is.

Removing each read is behaviour-neutral only if the read has no side effect that something else depends on. Each one reads a static field: `BluetoothUtils.sppUuid`, `VectorKt.DefaultFillType`, `FilterChipDefaults.Height`. The one subtle point is class initialisation. The first touch of a class can run its static initialiser. By the time these screens compose, `FilterChipDefaults` is probably already loaded through `filterChipColors`. `VectorKt` is probably loaded by the vector builder machinery. `BluetoothUtils` still needs a look, since the device block may not touch it anywhere else. I expect its initialiser to be harmless, but that is the one place I'd confirm. If the field is a compile-time constant it gets inlined anyway and the question goes away.

For the cast, I want to be sure the cached object really is a `Function1`. If it is, the outer cast succeeds whether or not the inner one is there. If it were some other `FunctionReferenceImpl` that is not a `Function1`, today's code would fail at the outer cast anyway. So the only thing that changes is which check would fail, not whether a correct value gets through.

With the uses gone, the `java.util.UUID` and `kotlin.jvm.internal.FunctionReferenceImpl` imports have nothing left to support them, so they go too. The same pattern appears elsewhere, and I'll clean those places alongside this file:
- `CarScreenContent` casts `showEnergyTab`'s execute argument through `FunctionReferenceImpl`.
- `PairingInfoCard` does the same for the cloud-sharing `Switch` callback.
- `CardContent` has an unused `defaultFillType` in its SystemUpdate icon, along with the `VectorKt` import behind it. Two of its comments mention `S0(notes)` where the code calls `StringsKt.isBlank(notes)`, so I'll align those comments with the code.
- `CarNavLambda` has an unused `baseToken` and a redundant `Iterable<CarTab>` cast on `CarTab.entries`.

There is no new behaviour to test, so the test's job is to show nothing moved. The climate, dashboard, energy and cloud-sharing callbacks should still receive their actions when invoked. The four icons should render with the same black fill and paths. The bonded-device list should still populate when Bluetooth permission is granted. A clean build with no new warnings about unused locals or imports confirms the rest.